WorkOrderDependency objects that compare equal can produce different hash codes, because hashing mixes in state that equality ignores. Two dependencies with the same pair of work order ids must hash identically, so that hash-based sets and maps find and deduplicate them correctly.

Today equals in WorkOrderDependency compares only workOrderInstId and dependsOnWorkOrderInstId. hashCode, though, starts from super.hashCode() and then folds in the two ids. If AbstractDependency's hashCode depends on anything beyond those ids, or falls back to identity hashing, then two equal dependencies can hash differently. That breaks the equals/hashCode contract, so a HashSet or HashMap may hold duplicates or fail lookups. The Javadoc even states the mismatch: equality uses the ids, but hashCode also mixes in super.hashCode(). I still need to check what the superclass actually hashes.

The fix is to seed result with 0 instead of super.hashCode() and keep the two 29-multiplier folds of the longs, so the hash uses exactly the fields equals uses. The other option, widening equals to include superclass state, would change which objects count as equal, and that is not what I want. I'll update the Javadoc to match. A test should build two separate instances with the same id pair, assert they are equal with equal hash codes, and check that a HashSet holds only one of them.